Across the update screens, the update button's colour is set through a delegate method named `g`, so nobody reading the code can tell that it sets the background colour. The same goes for the stroke-colour method `p` used elsewhere. These call sites should use clearly named colour setters, with no change to what the user sees.

In DoubleScentVersionActivity, startUpdateButton takes one of two colours through startUpdateButton.delegate.g(...). When version info is shown, and in state 4, it is enabled with c_FD6906. In state 3 it is disabled with c_FFD1B3. The name `g` says nothing about what it does. The other callers make the meaning clear: in the address adapter, `p` sets the stroke and `g` sets the background. The plan is to call setBackgroundColor, which is probably provided by the delegate's class, and which the other activities, the adapter and the popup in this same change already switch to.

I'm keeping the colours and the isEnabled ordering exactly as they are, so the button looks and behaves the same. I'm not adding a helper that pairs enabled state with colour, because that would be a bigger change than a rename. Any other `g`/`p` caller elsewhere still needs a look. A test should check that in state 3 the button is disabled with c_FFD1B3, and in state 4 and the version-info path it is enabled with c_FD6906.